Push payloads handled by ParseCustomReceiver lose fields when a single key is missing. If "title" is absent, jobid, hdate and lang are never read, even when present, and lang stays "ar". Each field that is present should be picked up independently of the others.

Right now the receiver reads body, url, title, jobid, hdate and lang one after another with getString inside a single try block whose catch is empty. getString throws on a missing key, so the first absent field aborts the whole sequence. Every later field keeps its initial value, null or "ar" for lang, even if the payload carries it. The existing comment states this behaviour outright. That makes an optional key like title silently drop the job id and language that come after it.

I'll switch each read to optString, passing null as the fallback for the string fields and "ar" for lang, so that a missing key affects only its own field. I could wrap each getString in its own try instead, but optString expresses the same thing in less code. The surrounding try/catch can stay as a guard. One subtlety: optString's fallback applies only to absent keys. A present JSON null probably comes back as the text "null" rather than the fallback, which is worth checking against real payloads. A test should send a payload without "title" but with jobid, hdate and lang, and assert that those three are populated while title is null.